In the favorites dialog, both the cancel button and the back key compute whether any item is still collected. They store the result in a variable named `tmp`, which says nothing about what it holds. Rename it so the code states its intent. Behavior stays exactly the same.

When the user taps layCancel or presses KEYCODE_BACK, FavInfoDialog loops over dataList. If any FavInfoVo reports isCollected(), it sets a flag, then passes that flag to confirmListener.isFav and dismisses. The flag is called tmp in both places. In the click listener it is a field of the anonymous OnClickListener. In onKey it is a local. The name hides that the value means "at least one entry is collected". I'm renaming it to anyCollected in both spots.

I'm keeping the loops as they are and not pulling them into a shared helper or using an early break. That keeps this a pure rename with no behavior risk. One existing quirk is worth noting. The listener's field is never reset to false between clicks, so a later click could still report true after items were uncollected. That probably doesn't matter much, because the dialog dismisses on the click, but I'm leaving it untouched. Any test only needs to confirm that isFav still receives the same value as before.